The HTTP client still goes through the app's own utility class to decide whether the Conscrypt security provider must be installed before updating the user's server address. Other screens already use the shared SDK checker. The client should use that same shared check so the SDK-version logic lives in one place.

In updateUserInputAddress, MyHttpClient inserts Conscrypt as the top-priority security provider whenever Utils.isSdk29() reports false. That is the only reason this file imports the app-level Utils. SyncActionActivity already asks SdkChecker from the syserviceutil library for SDK decisions. Utils itself appears to be shrinking toward plain helpers like dp2px, where callers elsewhere are being moved onto a single float overload. So I'm switching this check to SdkChecker.isSdk29() and dropping the Utils import.

The behaviour has to stay identical. The provider must still be inserted exactly when the check returns false, and the negation stays as it is. I still need to confirm that SdkChecker.isSdk29 means the same thing as the Utils version: the same API level and the same comparison, not "at least" where the old one meant "equal". Any remaining callers of Utils.isSdk29 need a search and a move as well, probably before the Utils version goes away. A test should pin down that on the affected SDK levels the provider is installed only when isSdk29 is false.